Several popup-opening calls that pass a `findViewById` result straight into `showAtLocation` probably no longer compile cleanly, because the compiler cannot settle which overload is meant. The popups should build and open exactly as before, anchored to the same views with the same gravity.

Each of these call sites hands `mContext.findViewById(...)` (or `ActivityUtils.getTopActivity().findViewById(...)`) directly to `showAtLocation` as the anchor. That lookup is generic in its return type, so the compiler infers the type from the parameter it is assigned to. When more than one `showAtLocation` overload is visible, the first argument is probably no longer tied to `View`, and the call becomes ambiguous or fails to resolve.

The narrowest fix is an explicit `(View)` cast on the lookup result. It pins the intended overload and leaves gravity, offsets and the anchor id untouched, so runtime behaviour stays the same. The cast does nothing about a lookup that returns null, so anchoring still depends on the host activity containing that id. The same pattern appears in the second-charge and detail adapters, `ItemViewHolder24`, and the DRM, battery and mode-set fragments, and all of them need the same treatment. There are probably other occurrences in files not listed here, so I will search for any remaining ones. A successful compile is the real check, and each popup should still appear where it did before: at the bottom and centred, except the work-day popups, which use no gravity.